In the sport fragment's tab click handler, the loop that finds which mode tab was tapped stores its result in a variable called `ii`. The name says nothing about its role. It should be renamed so the handler reads clearly, with no change in behaviour.

The click listener in FragmentSport casts the tapped view to a TextView. It walks the children of llMode, comparing each label's text with the tapped one, and records the matching index. While looping it resets every arrow in llArrow to white. It then marks the matching arrow with arrow_transparent and sets mode from modes at that index. That index lives in `ii`, which reads like a leftover from `i`. It sits right beside the real loop counter `i`, so the two are easy to confuse when reading or editing. I'm renaming it to `selected`, which says what it holds.

This is a pure rename inside one local scope. The default of 0, the text comparison, the arrow resets and the indexing into modes all stay as they are. Nothing outside the handler refers to the variable. No test needs to change beyond confirming that tapping each tab still moves the arrow and updates the distance from the cached totals.